In the loading screen's animation-end handler, the value returned by IntentFactory.createIntent is named targetClz, as if it were a class. It is really an Intent that gets extras and is passed to startWithAd. The name misleads anyone reading or changing this navigation code, so it should say what it holds.

In onAnimationEnd, PuppyLoadingActivity builds an Intent with IntentFactory.createIntent for loading.targetActivity. It copies the incoming extras onto it after dropping "LOADING", then hands it to startWithAd, whose callback calls finish(). The local is called targetClz, which suggests a class reference, not an Intent. That invites mistakes such as treating it as a KClass or adding extras in the wrong place. I'll rename it to targetIntent and leave the logic alone.

Nothing else should move. The null check on extras stays, the removal of "LOADING" before putExtras stays, and finish() still runs only from the startWithAd callback. The rename is local to onAnimationEnd, so no other file depends on it. The sibling cleanups in ToBoostActivity's onTick parameter and ConnectedActivity's rate locals are similar naming fixes. Since behaviour is unchanged, a test would only need to confirm the target activity still gets the original extras minus "LOADING".